The contact-name lookup for call records implements the Single source through the short names `w` and `u`, with a method called `a`. It should use the readable `SingleOnSubscribe`/`SingleEmitter` types from `io.reactivex` and override `subscribe`, so the code builds against the real library and is easy to follow.

Right now `ContactNameSource` implements `w<PhoneStateReceiver.CallRecord>` and overrides `a(u<...> call)`. It builds a `CallRecord`, keeps the raw number, and emits the record through that emitter. The names `i.a.u` and `i.a.w` are unclear to any reader. The way they are used matches RxJava's `SingleEmitter` and `SingleOnSubscribe` exactly. The other Single sources in the project are moving to those named types in the same change, so this class should follow. That keeps callers that pass it to `Single.create` consistent.

The edit is small. I swap the two imports, change the implemented interface to `SingleOnSubscribe<PhoneStateReceiver.CallRecord>`, and rename the override to `subscribe(SingleEmitter<...> call)`. The method body stays as it is, because the emitter calls it makes should line up with the real `SingleEmitter` method names. That still needs a check against the RxJava version the build uses. A test should subscribe through `Single.create` and confirm that one `CallRecord` comes out carrying the original number.